MeasuredSize types its width, height and size fields as MutableBooleanState, a project-local alias. These fields hold boxed size values, not booleans, so the name misleads readers. The project is dropping such local state aliases for Compose's own MutableState so state types read honestly and consistently.

Right now MeasuredSize declares width, height and size as MutableBooleanState, built from Updater.mutableStateOf. The initial values are a SizeCalculator and a c2.e_2 wrapping the packed-NaN long, which marks "nothing measured yet". None of these is a boolean, so the declared type says the wrong thing. The same kind of cleanup is going on elsewhere: StateHolder2, ValueState, ToggleState, ValueHolder, IntHolder and DisposableScope are being replaced by MutableState, MutableIntState and DisposableEffectScope.

I'll make the three fields MutableState<Any?> and import androidx.compose.runtime.MutableState in place of state.MutableBooleanState. I'm not narrowing to MutableState<SizeCalculator>, because size starts from a different boxed type than width and height, and readers probably cast the value themselves. I'll keep the Updater.mutableStateOf calls and the NaN sentinel as they are. Any call site that relied on boolean-specific members of MutableBooleanState needs checking. A test should check that a freshly built MeasuredSize still reports the unspecified NaN value on all three fields.